When uploading saved log files, one file that throws (for example, it cannot be read or its upload fails) stops every remaining file in the batch from being sent. Each file should be tried on its own. Also, a failed video read should not pass on partly filled bytes.

Right now the loop in UploadManager runs every file inside a single try whose catch sits outside the for loop. The loop already skips files that are null or missing, and deletes a file only after a successful upload. But any other exception, such as a read error or a network error on one file, jumps straight to the outer catch and ends the loop. Later files wait until some future call. I want a try/catch around each iteration's body so a bad file is logged with its name and the loop moves on. I leave the outer catch in place for failures before the loop, such as getting the suffix from NativeHelper. A failed file is not deleted, so it is still retried later, which is what the existing comment intends.

The video read has a similar problem. If reading throws after videoBytes is allocated, the catch is empty, and a zeroed or partly filled array goes on as if it were valid. Setting videoBytes to null in the catch makes the failure visible. Whatever consumes it needs a look to confirm it handles null. Tests should check that a throwing middle file still lets the later files upload, and that the failed file stays on disk.